The payment entrance activity no longer lines up with the helper classes around it. The unexpected-page guide now holds a guide overlay controller instead of the old state tracker. The event reporter, the pay model accessors, the pay-flow enum, the pay-info holder and the image helpers have also moved to new names and signatures. As a result, the entrance screen does not build against them. I want the activity brought in line with the current APIs, with behaviour unchanged. That covers cancel and back-press reporting, the retry and continue flows, guide teardown on destroy, and icon loading.

Right now the entrance activity reaches for names that its collaborators no longer expose. It logs the cashier-cancel event and the "destroy without trigger result" error through EventLogger. It reads opt settings through payModel.getSettings()?.getOptSettings() and checks backPressGuarded. It routes with ConfigSource.Route values and builds a ConfigSource.Params. On destroy it treats the guide's overlay as an ActivityStateTracker with trackState and a list. UnexpectedPageGuide now declares guideOverlayManager as a GuideOverlayController. It takes ConfigSource.PayFlow scenes and reads visitedScenes and appContext from the controller. So the activity is the part that is out of step.

I will follow the collaborators rather than add adapters or aliases that map old names onto new ones. This activity is the only consumer in question. A shim layer would keep two vocabularies alive for no benefit. The renames are mechanical in most places. Route becomes PayFlow for NORMAL, H5 and NO_RESULT_RETRY. Params becomes PayInfoData. attach becomes init. getParam("evoke_url") becomes getPayInfoOpt. The settings chain becomes getPayResult()?.getOptSettingsConfig(), and backPressGuarded becomes disableBackPressed. For icons, ImageSupport.bitmapLoader and ImageSupport.handler become ImageLoader.bitmapCache and ImageLoader.mainHandler.

A few spots need more than a rename. The reporter is now called as DyPayEventReporter.sendEvent and reportException. Each call passes the instance, the payload, a 0L and a trailing small integer. The integer is 4 for the event and 6 for the exception, and the exception passes a null in the slot after the message. What those trailing arguments mean is unclear. They probably select default values for the omitted parameters, so I keep them as the reporter expects and leave the payload alone. The cancel event still carries dy_start_success. PayInfo population now goes through PayInfo.Companion().populate. JsonValueGetter implements Callback1 without type parameters, so it has to be cast to Callback1<String, String> to fit that signature.

Teardown on destroy matters most. The old code called trackState("activity_destroy") and then cleared its list. The controller's equivalent is close("activity_destroy") followed by clearing visitedScenes. Its fields other than animator are now exposed as @JvmField, so I can clear that set directly. Clearing it is what lets a later flow show each scene's guide again, because UnexpectedPageGuide skips any scene key already in visitedScenes. The timer cancel and nulling of timerHolder.timer stay as they are.

The edge cases should keep their current defaults. When opt settings are missing, tryContinuePay still counts as true. Missing retry settings still count as retry enabled. Back-press reporting still happens only when the loading dialog is not showing. The GIF path still requires API 28 or above and a non-empty URL, and otherwise falls back to the static icon. I also need to check that the new accessors return the same config object the old chain did, since a behavioural difference there would be silent.

Tests should pin down behaviour, not names. A back press inside the guard window after startTimeMs should report "disable_backpress" when disableBackPressed is set. Cancelling from the cashier pop should send "out_wallet_cashier_pop_cancel" with dy_start_success. Destroying without a result should report "destroy without trigger result". Destroying with a guide present should close the overlay and leave visitedScenes empty. Result code 101 should restart payment on the H5 flow. An empty evoke_url should start the NORMAL flow.